The AAC encoder loses audio whenever a recorded chunk is bigger than the codec's input buffer, which is sized from the recorder's minimum buffer size. Such a chunk overflows the buffer, and the failure is only logged, so that audio never reaches the encoder. Any chunk size the recorder hands over should be encoded in full and in order. Otherwise the recording quietly has gaps that are hard to notice.

Today handleCodecInput dequeues a single input buffer, waiting 10 ms, clears it and puts the whole chunk into it. The format's "max-input-size" comes from AudioRecord.getMinBufferSize(sampleRate, 16, 2), so a larger chunk makes put() throw. The comment there notes that offerEncoder only logs this, so the chunk is simply lost. I could raise max-input-size, but the chunk size is set by the caller, so any fixed bound can be outgrown. Instead I'll loop: each pass dequeues a buffer and copies as much of the remaining chunk as inputBuffer.remaining() allows. It advances an offset and queues exactly that length, continuing until the offset reaches audio.length. The 10 ms wait stays per buffer. If it times out, I break, and the rest of that chunk is dropped, just as a whole chunk was dropped before. I'll update the comment next to max-input-size so it no longer says a larger chunk throws.

The flag argument needs care. The existing expression, endOfStream ? 0 : 4, should apply only to the chunk's last piece. Every earlier piece gets 0, so flag 4 can't land mid-chunk, because the codec would stop taking input there. The parameter's naming against that expression is unclear and deserves a separate look. An empty array still passes through the loop once and queues a zero-length buffer, as before. A test should feed a chunk several times the input buffer size and check three things: all bytes arrive in order across buffers, each queued length matches its piece, and only the final piece carries the flag.